The item binders that feed our lists don't agree on what their create and bind hooks are called. Some override `createViewHolder`, others `onCreateViewHolder`, and the bind hook shares RecyclerView-style naming. Subclasses should all override one clear, consistent pair of hooks so implementing a binder is unambiguous.

Right now `CategoryTitleCreator` overrides `createViewHolder`, which just wraps `itemView` in a `CategoryTitleHolder`. It also overrides `bindViewHolder`, which returns early when the category string is empty. Other binders such as `RankCategoryCard` and `RankListMoreCard` override `onCreateViewHolder` instead, so the hook names already differ between binders. The create and bind names also echo RecyclerView's own adapter methods, which probably makes it easy to confuse which layer is being overridden. I'm settling on `createHolder` and `bindHolder` as the single pair of abstract hooks on `ItemViewBinder`. I'm not adding aliases or deprecated forwarding methods, because that would leave both spellings alive.

Every subclass has to be renamed together. Because each override carries `@Override`, any binder I miss fails to compile, so the compiler is the main check. The method bodies stay untouched, including the empty-category early return here and the null-model returns elsewhere. Callers inside `ItemViewBinder` still need a look to confirm they invoke the new names. A test should confirm that each binder still produces its holder and binds data as before.